Several store-application screens, this device list activity among them, carry English inline comments that only retell what the next line plainly does. Examples are the note on the pull-to-refresh being off, the note on the title dialog being reset before it is shown, and the note on success responses showing no toast. They add reading noise and can drift out of step with the code. I want these narrating comments cleared from this screen and its sibling activities, with no change at all to behaviour.

Right now the activity turns off pull-down refresh with `ptrv_device.setNoRefresh(true)`. In the title dialog's `onCanceled` it clears `mCurrentAddButton`. `onConfirmed` only submits when `currentFrist` is non-null. `setFristWheelDefult()` runs before every `titleDialog.show()`. `getGallaVoListSuccessed` calls `dismissLoading()` before posting its view updates through `runOnUiThread`. `getLiveTitleSuccessed` shows a toast only when `isIsSuccess()` is false and the screen is not destroyed. Each of these carries an English comment that says the same thing in words. The calls are short and clearly named, so the comments add nothing and only create something that has to be kept in sync.

I am removing these comments rather than rewording them, because a shorter paraphrase would still only repeat the code. I am not touching the Chinese section comments in the sibling files. I am also keeping the few English notes that warn about something the code does not show. In `SelectStoreAddressActivity` that is the remark that the loop walks `tipList` while removing from `mCurrentTipList`. In `StoreExInfoActivity` it is the note that labels are reset to gray before validation. Those point at things a reader would not see from the code alone. The same trimming applies to `SelectStoreAddressActivity`, `RecruitmentDetailActivity` and `StoreExInfoActivity`, and probably to a few more activities.

The only risk is an edit slipping into code while deleting comments. For example, a removal could swallow a line next to it, or mangle braces around `if (currentFrist != null)` or the `runOnUiThread` block. So the check is that the project still compiles and that these screens behave exactly as before. Cancelling the title dialog should still leave nothing pending. Confirming with no title should submit nothing. Footer-only loading should still work.